When a theme leaves a pager position without content, the pager ends up holding nothing there. This happens at the blank page index, and at position 0 when there is no app list page and home sits elsewhere. Swiping to that slot has no view to show, and any code that walks the launcher's page list has to guard against gaps. Each such position should instead be a real, empty page that the pager actually displays. I also want a test guarding the assumption that removing fully transparent widget backgrounds never changes how a page renders.

Today createPage in the pager adapter returns null in two cases. One is position 0 when there is no home page or app list page there. The other is the theme's blankPageIndex. The adapter constructor builds every page up front, and its comment admits that launcher.pages can hold nulls. The existing HomePagerTest encodes this with assertNull on both cases. So a blank slot is really a hole in the list, and the pager has nothing to attach when it scrolls there.

The simplest fix is to return a fresh, childless RelativeLayout in both branches. The list is then always dense, the constructor comment no longer needs its caveat about nulls, and the createPage comment can describe an empty page. I could instead special-case null where the pager instantiates items. That would leave every other consumer of launcher.pages still guarding against null, so an empty layout is the cleaner choice. The layout carries no background, so what shows through is whatever sits behind the pager, which is probably what "blank" should mean.

In the test, the blank-page check should go through the real path rather than only calling createPage. I'll set blankPageIndex to 2, call reloadPages, set the pager to item 2 without animation, and run a frame. Then I'll assert that launcher.pages.get(2) has no children and that its parent is launcher.pager, which proves it was actually attached. The position 0 case becomes a child count of zero, and the assertNull import goes away. Separately, I'll add a test that draws every page and records the result. It then strips ColorDrawable backgrounds whose color is Color.TRANSPARENT, draws again, and requires the two bitmaps to be identical. That pins down that views relying on transparent backgrounds only to get drawn, such as LayeredShapeView, still render once the background is gone.